When a worker thread answers a channel call with an error, the reply should reach the Dart side with its code, message and details intact. At the moment that path in the posted-reply runnable appears to throw on the main thread instead, so the error is lost. Separately, the update-install branch relies on helpers with unclear names for capturing a canonicalisation failure and for reporting a bad path. Those should use clearly named equivalents that behave the same, so the code is easier to follow and maintain.

In `CallRunnable`, case 2 is what the wrapping `MethodResult` posts to the main looper from its `error` method. It passes itself as `first` and the code, message and details as the other fields. The current line casts `first` to `MethodResult` and then casts that object's `target` to `MethodResult` again. `target` is the wrapped channel reply, declared as the plain `plugins.MethodResult`. If the `MethodResult` this file names is the wrapper type, that second cast probably throws a ClassCastException whenever the target is a plain reply, which is the normal case. I will call `error` directly on `target`, with no second cast, so the code, message and details go through unchanged.

In the same file, the update-file branch wraps a failed `getCanonicalFile()` in an unclearly named result type and checks for it with `instanceof`. A path that cannot be canonicalised still counts as missing and ends in update_file_missing. I am switching that type to `outcome.Failure` in both the construction and the `instanceof` check. These two must match, or a failure would fall through to the `(File)` cast. The IOException from `getCanonicalPath()` now goes to `Checks.failWith`, which throws an IllegalArgumentException whose message is the given text followed by the file. The `break` after it is unreachable in practice, but the compiler needs it. The unused imports go.

A test should pin down two things. First, an error posted through the wrapper reaches a plain target with the same three arguments. Second, `failWith` builds its message as "Failed to resolve canonical path for " followed by the file.